Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments exist only to explain that 8 means GONE. Readers have to translate the numbers. The calls should name the visibility states so the intent is readable at the call site, with no change in behaviour.

In TaskRunnable2, the branch that re-enables the bookmark button sets the ImageView enabled, swaps its image resource, and hides the TextView with setVisibility(8). The same literal-integer pattern shows up in the progress hint, tab change, animation end, seek bar, and several adapter classes, where 0 is used for visible. Android defines View.GONE as 8 and View.VISIBLE as 0. Replacing the literals with these constants changes no behaviour, and the intent becomes obvious. I leave the resource IDs such as 2131165509 alone. That is a separate cleanup and needs a check of which R entries they map to.

TaskRunnable2 does not import android.view.View yet, so I add the import. Classes like AnimationEndListener need it too. Other files probably already have it because they use View elsewhere, but each one still needs a look. The comments that say "8 is View.GONE" are now redundant and can be trimmed later. Since the values are identical, a test only needs to confirm the TextView ends up GONE after this branch runs.